The race-tracking storage uses vague or inconsistent names for its time values. The entity field is just "time", and DAO parameters like "timeBefore" and "locationTime" don't say what the time means. I want names that say what each timestamp is, so the race-matching and cleanup code is easier to read and harder to misuse.

Right now LocationDataSource builds a TrackRaceEntity with a field called time, which gets location.time. It deletes old races through trackRaceDao.deleteAllBefore(timeBefore = ...) and finds a match through trackRaceDao.getNearestRace(locationTime = ..., authId = ...). The bare "time" doesn't say that it holds the moment a race was detected, in milliseconds. The DAO parameter names describe the caller's side rather than what the query does. I'm renaming the entity field to detectionTimeMillis and the DAO parameters to expiredTime and time. The callers here use named arguments, so each call site has to follow the new names.

Other pieces must change with it. These are TrackRaceEntity itself, and probably the DAO's query strings that refer to the column and the bound parameters. Any Room column name and schema or migration also need a look, because renaming a property can rename the column unless ColumnInfo pins it. Behaviour shouldn't change, and no values change. A test should check that a stored race round-trips its detection time. It should also check that deleteAllBefore still removes only rows earlier than the cutoff, and that getNearestRace still returns the expected row for a location's timeMillis and authId.